The fragment that lists expenditure persons has three problems. When a record has an empty (NULL) column, such as no email or remark, tapping that row crashes the app instead of opening the detail screen. Cursors and the database handle are left open after the list loads, so resources leak every time the fragment is shown. And when a database error occurs in the inner query block, showing the error message can itself fail. Rows with missing fields should open normally, resources should be released, and errors should be reported cleanly.

The fragment runs a count query, sets the activity title to "Total Data" plus the count, then queries again and fills parallel String arrays (SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE, REMARK, groupx). The item click listener copies the tapped row's entries into a Bundle for nonmemberdetail, calling toString() on each one. The existing comment already admits that this throws a NullPointerException when a column was NULL. The entries are already Strings, so the toString() calls add nothing. The fix is to pass them straight into putString, which accepts null. The detail screen will then receive null extras, and it probably needs a check to make sure it handles those without crashing.

On resources: neither cursor is closed, and the finally block is empty, so sampleDB stays open. I will close the count cursor once its value is read, close the data cursor after the fill loop, and close sampleDB in finally with a null check, because opening the database may itself throw. Try-with-resources is one option, but it would restructure the method more than needed.

The inner SQLiteException handler calls setText on txtinfo, and I am not sure txtinfo has been looked up on that path. So I look it up from getView() inside the handler before using it. Tests should cover these cases: a row with NULL email or remark opens the detail screen without a crash; both cursors and the database are closed after a normal load; and a failing query shows its message in txtinfo.